Deep links with the braberio or lesdoweb scheme, passed to the main tabs as a start URL, reach UriJumpHelper only through a reflective lookup, and the route type is read separately. UriJumpHelper is in the build now. Routing should call it directly, so these links reliably open the screen they name.

In BrabeRioTabActivity, a braberio or lesdoweb link gets its intent from Class.forName("com.android.braberio.util.UriJumpHelper").getMethod("buildIntentFromUri", …).invoke(...). The comment says this was done because the router was out of the build. That call compiles no matter what, so a renamed method or changed signature would only fail at runtime. The activity also reads "type" with its own uri.getQueryParameter, which duplicates the router's job. The router is back, so I call UriJumpHelper.buildIntentFromUri(this, uri) directly, import it, and take the route type from UriJumpHelper.getTypeParam(uri). The helper then owns how the type is read. The existing intent != null check stays.

The same reflective call in LiveListPop has to change the same way. The Kotlin callers that start SingleWebActivity by class name can now use the class itself. A Robolectric test should start the tabs with a "starturl" extra and check the next activity. An h5Web link should carry the url and isShare extras into SingleWebActivity. A main link should reopen BrabeRioTabActivity with the tab and tabIndex asked for.